In ConfigDao, the parameters of findById and delete have meaningless names (i, str), so callers and reviewers cannot tell what these methods expect. Give them names that say what they are: an id for lookup, and a URL and type for deletion. Behaviour must not change.

At present, findById(int i) builds a ConfigQuery from i and a constant 0, then runs it through perform on this.database. delete(String str, int i) builds a QueryFunction from str, i and a constant 1, then runs that through perform. The names i and str carry no meaning. For findById, the value is plainly the config's id. For delete, the string is probably a URL and the integer a type, judging by what QueryFunction receives. I mean to rename them to id, url and type.

This is a rename of parameters only. The argument order and the literal 0 and 1 stay the same, so the calls to ConfigQuery and QueryFunction behave exactly as before. Parameter names are not part of a Java method's signature, so callers need no change. I am leaving the odd SqlStrings.decode("", "") call alone. Because behaviour is untouched, existing tests for findById and delete should pass without change, and no new test is needed.